Screen-related helpers such as large-screen detection, RTL checks and dp/sp-to-pixel conversion are reached through several differently-packaged DensityUtils classes. WebViewActivity and many widgets each import their own copy. Callers across the app should use one shared utility class, so the behaviour is consistent and there is a single place to maintain it.

WebViewActivity imports util.DensityUtils and calls DensityUtils.isLargeScreen(context) in three spots: the two places that build an Intent from a button and a URL, and launchWithTitle. Only large screens get the in-app WebViewActivity intent. Other widgets pull the same kind of helpers from util, utils or k9 packages, which scatters identical logic. I am moving all of them onto app.util2.DeviceUtils. Aliasing or wrapping the old classes would keep the duplication alive, so I am not doing that.

In this file the change is just the import swap and the three isLargeScreen calls. The large-screen branching and the intent extras stay exactly as they are. DeviceUtils has to provide isLargeScreen, isRtl, dpToPx, dpToPxInt and spToPx with matching signatures. In SsidEditText, the old toPx call becomes spToPx, and I still need to check that its result matches. Once nothing references the old DensityUtils classes, they can probably go. A test should confirm that isLargeScreen gives the same answer as before for small and large configurations, since that decides which launch path is taken.